The dynamic scene setting screen is written against an older recycler adapter package and older seek bar listener names. Other setting screens are moving onto one shared recycler adapter and holder, so this screen no longer fits the current APIs and needs to follow them. It must keep working exactly as before. Drag-to-reorder and swipe-to-remove on the color list still work. Saving still reads every color entry in on-screen order and counts only the enabled ones toward the minimum. The loop-color and breathing-brightness seek bars still write their progress into the scene's speed.

Today this activity imports BaseRecyclerAdapter and RecyclerViewHolder from lib.common.adapter.recycler. It reads and fills the color adapter through getDatas and setDatas. Its inner adapter reorders and removes entries by touching a protected field named datas. Both EasySeekBar listeners are built as EasySeekBar.OnSeekBarProgressListener. The shared adapter in base.recycler is what the sibling screens now use, ComboSwitchSettingActivity and SwitchDirectSettingActivity among them. It holds its own list in a protected field called items, fills it with setData and exposes it with getData. So this file has to follow those names or it won't compile against the shared base.

The main thing I'm checking is that behaviour doesn't quietly shift. The new base copies the constructor list into its own ArrayList, and getData hands back that live list. In onItemMove, Collections.swap on items followed by notifyItemMoved still keeps the list in step with the rows. In onItemDismiss, items.remove plus notifyItemRemoved still lets the list shrink below 7. The save path walks colorAdapter.getData() and counts enabled beans, so it still sees the order left by dragging and any removals. I'm keeping the whole-list handling and only renaming. I also still need to look at how setData behaves in the new base. If it copies into its own list rather than taking the caller's list, the caller's colorBeans list is no longer the same object that drag and swipe change. Nothing here should read colorBeans again after that point, so saving must go through getData.

The seek bar listener interface is probably renamed to EasySeekBar.SeekBarProgressListener elsewhere in the project. Its onProgressChanged(EasySeekBar, float) signature looks unchanged, so the bodies stay as they are: progress cast to int into scene.ctrSpeed. I still need to confirm that the other callbacks in those anonymous classes match the renamed interface. The activity also implements an item click listener, and I need to check that it lines up with BaseRecyclerAdapter.OnItemClickListener and its onItemClick(View, int). The base sets the row click listener before convert runs, so a subclass convert that sets its own listener would override it.

A test should do a few things. Drag a color from one slot to another and confirm the saved order matches the screen. Swipe one away and confirm it is gone from what is saved. Disable colors until fewer than 2 remain enabled and confirm the minimum check still fires. Move each seek bar and confirm ctrSpeed takes the truncated progress.